The reservation item-vehicle-summary binding still refers to resources through the `ReservationResources` and `AppResources` holder classes. It also imports a `TextViewBindingAdapter` from a bare `adapters` package that is not the AndroidX data-binding one. Other binding classes in the project are being moved onto the standard generated `R` classes and the AndroidX adapter, and this one should match them. It should use the reservation module's own `R.id` values for view lookups, the shared resources module's `R.string` for the EV range label, and the AndroidX text adapter. Without this, the binding depends on the nonstandard holders and adapter.

Today this binding fills `sViewsWithIds` in its static block from `ReservationResources.ViewIds.seats_label` and `suitcase_label`, at indices 9 and 10. In `executeBindings` it loads the EV label with `AppResources.string.ev_range`, and it sets text through `TextViewBindingAdapter` imported from the `adapters` package. The sibling binding classes are switching to the generated `R` classes and to `androidx.databinding.adapters.TextViewBindingAdapter`. Once that switch is complete this file would be the outlier, so it should follow the same pattern.

There is one naming problem. The string comes from `com.lansara.resources.R`, while the view ids belong to the reservation module. If I import `com.lansara.resources.R` as plain `R`, I cannot import `com.lansara.feature.reservation.R` under the same simple name. So I will import the resources `R` for `R.string.ev_range` and write the fully qualified `com.lansara.feature.reservation.R.id` in the static block. The location-search header binding handles the same collision the same way. I could qualify both instead, but a single import keeps the `executeBindings` line readable.

The index mapping must stay exactly as it is. Seats label stays at 9 and suitcase label at 10, because the constructor's casts depend on those slots. The dirty-flag logic stays unchanged: the label is computed only when `(dirtyFlags & 19) != 0`, and the EV path reads the string while the non-EV path uses `fuelEconomyUnit`. The AndroidX `setText` should behave like the old adapter for a `CharSequence`, though I still need to check that the old `adapters` class has no other callers that get removed alongside it. A test should inflate the layout and confirm that both labels resolve to non-null views. It should also bind an EV vehicle and a non-EV vehicle and check that the fuel-economy label shows the `ev_range` string for the first and the unit for the second.